SIP re-registration is skipped when the API returns new SIP details that differ from the saved ones in only one or two of host, number and password. Users then keep the old registration. Any real change in the credentials should trigger a new registration.

Right now, in SipHelper, the condition for calling registerSip needs all three values from the API to be non-empty. It also needs host to differ from hostFromPref, sipNumber from sipNumberFromPref, and sipPassword from sipPasswordFromPref, all at once. The comment even says that a partial change does not register. So a changed password alone, or a moved host with the same number, is ignored and the device stays on stale credentials. The mistake is that the inequality checks are joined with AND.

I keep the three non-empty checks as they are, so empty API data still never triggers a registration. I group the three inequality checks into one OR clause. I rewrite the comment to match the new rule. The `!=` comparisons stay as they are, and with identical values there is still no re-registration, so no needless registrations happen. Tests should cover a single-field change, a two-field change, an all-same case, and any empty field.